Every test class that needs a backend double defines its own private reflection-based `proxy` helper, and each copy is identical. That repetition means a fix or change must be made in many places. The tests should share one definition of this helper instead.

Today GarlaLorRulesTest, like several other test classes, declares a private inline reified `proxy` that wraps `java.lang.reflect.Proxy.newProxyInstance` and forwards the method name and the arguments (an empty array when null) to a lambda. The body is the same in each class. I will move it into a top-level inline reified function in a shared `testing` package that keeps the same signature, so every call site such as `proxy<AddressApi> { name, args -> ... }` stays as it is. Each test then imports `testing.proxy` and drops its private copy and the `java.lang.reflect.Proxy` import. A top-level function fits better than a base class because these tests use different runners, Robolectric in some and plain JUnit in others, and are otherwise unrelated.

The shared file sits next to an `eventsOf` flow helper that uses Robolectric's looper, so it probably belongs in a test source set where Robolectric is available, even for plain JUnit tests like this one. For inline reified functions used across files, the behaviour and the class loader choice stay the same. The existing tests passing unchanged is the check. Other test files that still hold their own copy need a look too.